The network state receiver is hard to read. Its API-level check compares against a bare number, 21, so readers must remember which Android release that is. The local variable holding the active network's info is named tmInfo in three places, which suggests telephony-manager data when it actually comes from the connectivity manager's active network. I want a readability cleanup so the version gate and the variable say what they mean. Behaviour must stay exactly the same.

Right now onReceive splits on Build.VERSION.SDK_INT >= 21. The comment above the check explains that getAllNetworks needs API 21 and that older devices query Wi-Fi and mobile by type instead. The numeric literal works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and says which release is meant, so I'll use it. The comparison operator stays >=, and the version boundary does not move. Only the spelling of the constant changes.

In three places the receiver does the same thing. It gets a ConnectivityManager, returns if that is null, and calls getActiveNetworkInfo() into a variable named tmInfo. In the first two places a non-null, available result logs "net state available" and notifies NETWORK_VALID. In the third place a null or unavailable result logs "net state dis available" and notifies NETWORK_NO. The "tm" prefix reads like TelephonyManager, which is misleading. I'll rename it to activeInfo in all three spots. Each one is a local inside its own block, so the renames can't collide with each other or with anything outside. I'll leave the null check and the isAvailable() condition untouched, including the reversed null == form in the third block, so the logic stays identical. I'm also not changing the log messages or which observers are notified.

No other files need to change. A Java local rename and a switch between compile-time constants of equal value produce the same behaviour. If the project has a test around this receiver, it should still show two things. First, a CONNECTIVITY_ACTION broadcast with an available active network notifies NETWORK_VALID. Second, a null active network notifies NETWORK_NO. Ideally it runs under SDK levels on both sides of LOLLIPOP to confirm the branch selection is unchanged.